Several local variables in ReutersUtils have names that are hard to read, such as hline for a headline and zip1 for the stream that unzips the input. The same kind of naming appears in nearby classes too. Readers should be able to tell what each variable holds from its name. This is a readability cleanup, and behavior must not change.

In collectItems, the loop pulls each Headline from the HeadlineList into a variable called hline. It then reads the title, builds the NewsEntry, walks the keywords and logs skipped headlines, all through that variable. In the properties-loading code, when zip is set, the input is wrapped in a ZipInputStream named zip1, moved to the first entry and reassigned to input. The name zip1 looks like a counter placed next to the boolean zip and says nothing about its role. I rename hline to headline and zip1 to unzipped, and I update every use in scope. I keep the names local rather than pulling out helpers, because the goal is clarity with no change in structure.

Renaming locals cannot change behavior, so the main risks are shadowing and a missed reference. I need to check that neither new name clashes with a field or parameter in those methods. The other classes get the same kind of treatment. Existing tests for headline collection and for loading zipped properties should pass unchanged. No new test is needed beyond a build that compiles cleanly.